The Hikvision device manager's public names describe the wrong things, which makes the preview screen hard to read and easy to break. The list that the activation logic checks is named as if it held activated devices, yet it holds the devices that still need activation. The stream fields carry "secondary" and unnumbered names that hide which is the main stream and which is the sub stream. The H.265 capability flag is named after a range. One comment about Dahua activation also misstates the condition. I want names and comments that say what each value means, with the screen behaving exactly as it does now.

The preview fragment reads several public members of the Hikvision manager. When the sub stream connects, it sets the encode and resolution labels from videoType and videoSize. When the main stream connects, it fills tvMainResolution from secondarVideoType and secondVideoSize. Two places decide whether activation is needed: the search result handler and the activation check. Both set hasDevice and pick a toast or message from !hikvisionCamera.getActivatedDevices().isEmpty(), together with dahuaCamera.hasInactiveDevices(). The device settings dialog enables encodingSpinner from enableRange.

The logic is correct, but the names say the opposite of what the values are. The comments next to hasDevice already say the list holds Hikvision devices that need activation, while the call reads getActivatedDevices. "secondar" is the spelling in the code. The field with that name is the one the main stream label shows, and videoType is the one the sub stream labels show. A reader could easily "fix" this by swapping them and break the display. The manager is being renamed to match: the fields become subVideoType, subVideoSize, mainVideoType, mainVideoSize and supportsH265, and the backing list becomes inactiveDevices. The accessor probably becomes getInactiveDevices, and I should confirm that in the manager before relying on it.

I am choosing renames over adding clarifying comments at each call site. The misleading names are public fields on a shared singleton, so comments in one caller would not help the next one. Converting the fields to getters would be a bigger change than this needs. A straight rename keeps every read the same and only makes the meaning visible.

The risk is mixing up the mapping. Every old name has to land on the value it already held: videoType becomes the sub type, and secondarVideoType becomes the main type. Otherwise the labels swap silently. Both activation checks must use the same renamed accessor so that hasDevice and the toast or message stay consistent. The comment in the activation runnable says Dahua activates when it "reports an available device". That contradicts the hasInactiveDevices() check below it, so I am correcting it to say inactive devices. The comment near the second check also says "a device available", and it is worth revisiting. Other users of these members elsewhere in the project probably need the same renames, and the build will show any I miss.

No behaviour should change, so the main check is that the project compiles with no remaining references to the old names. A useful test would pin down the mapping. With the sub stream connected, the encode and resolution labels should show the sub stream values. With the main stream connected, tvMainResolution should show the main type and size. A populated inactive list should set hasDevice to true and trigger the activation path. The spinner should be enabled only when H.265 is supported.